The names in PairDecoder work against a reader. The input is a compact delimiter-encoded string, not JSON, yet every parameter is called `json`. The public joiner constant is named `separator` in lower case, though it joins prefix pieces with an empty string and separates nothing. The helper `reverse2` has a numeric suffix that means nothing. Please rename these so they say what they are and follow normal constant naming. Decoding behaviour must stay exactly the same. The goal is that the next person reading the decoder is not misled about the input format.

PairDecoder walks an encoded string. parseSegment scans from the offset until it meets one of '&', '?', '!', ':' or ','. It pushes the reversed slice onto a prefix deque. If the stop character is '!', '?', ':' or ',', it joins the whole deque into a key and records an EntryType from that character, skipping empty keys. Unless the stop was '?' or ',', it then recurses into children. A '?' or ',' right after a child closes the level. decode loops over top-level segments, and decodeAll joins its parts first. None of this needs to change. The problem is only that the names misdescribe it: `json` for a string with no JSON structure, `separator` for an empty-string Joiner, and `reverse2` for a plain reversal.

I am choosing `encoded` for the string parameter everywhere, so parseSegment, decode and reverse all agree. The constant becomes `JOINER`, in upper case as a static final should be and named for its role. I am not calling it `EMPTY_SEPARATOR` or similar, because what it does is join. `reverse2` becomes `reverse`. I could instead inline the StringBuilder reversal at its single call site, but keeping a named helper makes parseSegment easier to read and limits the change to a rename.

`separator` and `reverse2` are both public. Any caller elsewhere in the project that refers to `PairDecoder.separator` or `reverse2` would stop compiling. I need to search for those references and update them together with this class. Tests carry the same risk, since decode is marked @VisibleForTesting. Parameter renames affect no callers. The other renames in this sweep, such as keyMd5 to keyHash in SignCache and region to credentialScope in SignUtil, are the same kind of clean-up and need the same care. Renaming locals and parameters changes no behaviour, and private helpers have no callers outside their files.

The existing decode tests should keep passing unchanged, apart from any updated references. If none exist, a small test should pin down the behaviour the rename must not disturb. It should check that a nested input yields keys built from the prefix stack in the expected order, with the EntryType chosen by the stop character, and that consecutive '?' or ',' close successive levels. A further check is that decodeAll on split parts matches decode on the concatenated string.